SophonTextureView has two lifecycle bugs. The view never reports itself as created once its surface texture becomes available. And when the texture is destroyed, the destroy listener does not get the Surface that was created for it. The created flag should track availability, and the listener should receive that same Surface so callers can match it with the one from the create callback.

In onSurfaceTextureAvailable the view builds mSurface when needed and stores the width and height, but it never sets isCreate to true. Only the destroy path touches the flag, and there it sets it to false, so isCreate() never reports true. In onSurfaceTextureDestroyed, mSurface is released early in the method. Much further down, listener.onSurfaceDestroyed reads mSurface again. The test already expects getSurface() to be null after destroy, so by the time the listener runs the field has probably been cleared. The listener then gets null instead of the Surface it saw at creation. I'll set isCreate = true right after the surface is ensured. In the destroy path I'll copy mSurface into a local before the release and pass that local to the listener. Reordering the listener call to run before the release would change when the listener runs relative to the native cleanup in the same method, so capturing the reference is the smaller change. The listener gets a Surface that is already released, which is fine because it only needs the surface's identity.

In the test, I'll record the Surface handed to onSurfaceDestroyed in a field. After the available callback, I'll check isCreate() is true and keep view.getSurface(). After destroy, I'll assert that the listener got that same instance and that isCreate() is false again.